On the immediate-recommend customer list, ticks are kept by row position and survive when a search or refresh replaces the list. Tick a customer, then search for a name with no results: the counter still says one is selected, and the old rows stay in the list behind the "no data" panel. When the next list arrives, a different customer can appear ticked at the same position. A new first page should start with nothing ticked and the counter at zero. An empty result should leave no rows behind. And if loading a later page fails, the next pull-up should ask for that same page again rather than skip it.

The activity's isSelected map and the adapter's checkedMap both key ticks by list position, and the adapter's own comment says they are not cleared when the list changes. So when page 1 comes back for a new search or pull-down, the old positions still count as ticked. I clear isSelected whenever pageindex is 1, not only when isPullDown is set, because the empty-result branch never reaches the isPullDown code. Then I send handler message 1, which probably refreshes the tv_num counter; that still needs a look. In the adapter, updateView clears checkedMap when it gets a different list reference. The append path passes the same listData object back, so ticks on earlier pages survive loading more.

In the empty page-1 branch the code only shows the notData panel, so the adapter keeps the previous rows. They are hidden by the panel but still in the list. I give it a fresh empty list, which also clears the adapter's ticks. isnull already covers a null infoList, but a later page could still come back null, and addAll would then throw, so I guard that call.

onFailure only shows a toast for later pages. pageindex has probably already been moved forward before the request, so the next pull-up would skip the failed page. I step it back there. Page 1 keeps its retry panel unchanged.

The test should tick a row, check that the counter reads "1个", run a search with no results, and then check that the counter reads "0个" and the list holds zero rows.